The dashboard shelf content class does not line up with the Compose runtime types the rest of the project uses. Its constructor and fields are typed as androidx.compose.runtime.MutableState, and its item lambdas cast the composer to androidx.compose.runtime.Composer. Meanwhile the surrounding code already works with the d0 package's composer and state types, such as d0.q_2, d0.l.a and d0.d1_2. Callers that pass the project's own state holders and composer should work with this class without type mismatches. Its behaviour and its branch-specific reuse of fields must stay exactly as they are.

DashboardShelfContent implements Function4 and is built by a constructor that always sets label to 2, the shelf branch. It takes items, a category filter, a category map, a stateHolder, two click callbacks, a Function2 callback, selection, focusTarget and two more click handlers. Three of those parameters are declared as androidx.compose.runtime.MutableState. Inside the three item-rendering blocks the composer argument is cast to androidx.compose.runtime.Composer. The code around those casts already uses the project's d0 runtime. It reads d0.l.a as the empty marker and assigns the state holder to a d0.d1_2 local. So the file mixes two families of runtime types.

The clearest symptom is in the shelf branch. It casts this.stateHolder to androidx.compose.runtime.MutableState and assigns the result to a d0.d1_2 variable. That only holds together if the two type families match, and the rest of the code does not treat them as matching. The composer casts have the same problem. Whatever calls these lambdas hands over the project's composer, and the other composable wrappers changing alongside this one are moving to cast their composer argument to d0.q_2 and compute flags with d0.r_2.K. To fix this I retype the three state parameters as d0.X. I cast each of the three composer arguments to d0.q_2, and I cast stateHolder, selection and focusTarget to d0.X where they are read. Assigning a d0.X to the d0.d1_2 local probably works because d0.X is a subtype of it. I still need to confirm that before relying on it.

I could instead add adapters that wrap the project's state in the androidx interfaces. That would leave two runtimes side by side in one class and add indirection to every recomposition, for no benefit. A plain retype keeps the class consistent with its neighbours and leaves every control path exactly as it is. That includes the bit tests on changed, such as (changed & 6) == 0, the dirty computation, and the comments explaining that fields take different meanings per branch. I leave Function1, Function2 and Function4 alone in this file for now. The other files are moving their function types to the b8 names, so this file's function types still need a look to see whether they have to follow.

There are two edge cases. First, the fields are reused with different meanings across branches: in the shelf branch, callback is a Function2 and selection and focusTarget are state holders. Any cast I change must keep the same runtime type in every branch that reads it, or the class fails with a ClassCastException instead of a compile error. Second, whatever constructs DashboardShelfContent must now pass d0.X values, so I need to find and check every construction site.

A test should build the class with project state holders, run the shelf branch through a d0.q_2 composer, and confirm that each shelf reads its list from the current value of stateHolder. It should also check that the click callbacks and the selection and focus state reach the items unchanged. Recomposition skipping driven by the changed bits should behave exactly as before.